The freelance ad detail dialog behaves wrongly in several cases. When an agent opens an ad whose owner is deactivated, the agent sees the "user inactive" screen instead of the ad. When the viewer has no recorded events on the ad or on its owner, the dialog never finishes loading. A block between the viewer and the owner does not send the viewer to the blocked screen. Relation flags left over from a previously opened ad can also affect the next one. Each dialog should reflect only its own viewer and target.

In the current code, the four relation flags (targetUserBlockedByOperator, targetUserReportedByOperator, operatorBlockedByTargetUser, operatorReportedByTargetUser) are static. They are only assigned when a user-events reply contains a record, so a new dialog instance can inherit values from the last target. To fix that, I clear all four in onViewCreated before getTargetUserPrivates, getTargetUserData and getCurrentUserOnTargetEvents fire. Once they are reset, no reply can read a stale value.

The load-completion problem comes from the two event callbacks. In the freelance-ad events branch the else path for an empty result never sets user_on_freelanceAd_events_received, and the user-events branch has no else path, so an empty result never sets user_on_user_events_received. It also never calls checkReceivedData, so a first-time viewer probably waits forever. I set each flag and call checkReceivedData in the freelance-ad else branch and in a new else branch for the user events. In the populated freelance-ad branch I leave the existing handling as it is. After reading the flags in the user-events branch, I call setupDialogShow("user_blocked") when either side has blocked the other. A report alone does not redirect, because the ad should stay usable and the report button presumably shows a repeated-report notice from these flags. That is why I do not fold the report flags into the condition.

For the inactive check, I skip the "user_inactive" screen when current_user_is_agent is set. I still need to confirm that current_user_is_agent is resolved before the target-user data reply can arrive, because otherwise an agent could still hit the inactive screen. Tests should cover the following:
- Opening a second dialog after a blocked target does not redirect.
- Empty event lists still complete loading.
- Agents see inactive users' ads.
- A reported-only relation keeps the ad open.